The Dagger component builder for IntelligentHedgingStrategySchemeCateProductActivity, like many other feature component builders, takes the contract's View2 type as its view. It should accept the contract's plain View type instead. That keeps all component builders consistent with the view type the rest of the project expects.

Right now the Builder in IntelligentHedgingStrategySchemeCateProductComponent binds a CategoryContract.View2 via @BindsInstance. Its doc comment on inject also says the view input is typed as View2. The hand-written implementation, IntelligentHedgingStrategySchemeCateProductComponent2, mirrors this in three places: its Builder field, the overriding view() method, and the IllegalStateException message in build(), which uses View2's canonical name. The same View2 parameter shows up across many components, including City, GuideDeposit, CompleteContract, UnderLinePay, Help, MainHomepage and others. I am switching them all to the contract's View so they line up.

The interface and its implementation have to change together, or the @Override stops compiling. The doc comment and the "must be set" message also need to name View, so they don't mislead anyone.

What still needs a look:
- Whether the activity actually implements CategoryContract.View.
- Whether presenters and modules inject View rather than View2.

A test should build the component with a View instance and confirm that build() still throws when the view is missing.